The death listener carries needless noise in the code that rewards the killer and refills the default kit. The reward item is passed to the inventory wrapped in a hand-built one-element array, and every default-kit slot casts its configured sub-ID to a short before handing it to the item helper. This clutter hides what each call does and invites copy-paste mistakes across the nine near-identical slot calls. Please tidy these calls so they read plainly, with no change in which items players receive, how many, or with what data value.

The listener does two things that matter here. When a kill is rewarded, it reads an item ID from the plugin config under Config.KillerRewardItem and gives the killer one ItemStack of that ID. It does this in two separate branches, and both build a one-element ItemStack array just to pass it to addItem. Later, when a player's default kit is restored, slots 0 through 8 are each filled by calling getItem with the configured ID, Amount and SubID from DefaultKitData.cfg. Every SubID value is read as an int and then cast to short at the call site. After that, the armour slots are set from item9, item10 and the others.

None of this is a functional bug. It is noise. addItem on a Bukkit inventory takes ItemStack varargs, so the explicit new ItemStack[] { ... } wrapper is what the compiler would build anyway. Passing the single stack directly gives the same call and the same returned leftover map, which this code ignores in both places anyway. Nothing about the reward changes: same ID, same default amount from the single-argument ItemStack constructor.

The short casts need more care. Dropping them only works if getItem's third parameter already accepts an int, or something an int widens to. If it is declared as short, removing the cast will not compile, and I would have to widen the parameter and narrow inside the helper instead. Since I intend to touch only the call sites, I need to confirm getItem's signature before relying on that. Probably it takes an int and does its own narrowing when it builds the ItemStack. Either way, the value that ends up as the item's durability or data should be the same. The one edge worth checking is a SubID outside the short range in the config. Today the cast at the call site wraps it. After the change, whatever narrowing getItem does decides the result. For real data values this never comes up, but I want the helper's behaviour to match the old cast rather than, say, throw or clamp.

I considered folding the nine setItem calls into a loop over slot indices, since they differ only in the number in the config path. That would remove the duplication more thoroughly. But it changes the shape of the method beyond a cleanup and is better done separately. For now I keep the nine explicit calls and just make each one shorter and uniform.

Nothing else should need to change. The config keys, the armour assignments and the reward branches' conditions stay as they are. The deprecated numeric-ID ItemStack constructor is still used. Moving to materials is a separate concern and out of scope here.

For testing, I want to pin down that behaviour is identical. A killer who qualifies for the reward should still receive exactly one item with the configured ID in either reward branch. After a default-kit refill, each hotbar slot 0 to 8 should hold the configured ID, amount and data value, including a non-zero SubID, so the int-to-short path is exercised. The build compiling cleanly against the existing getItem signature is itself part of what I am checking.